On the branches screen the list of branches and ATMs ignores where the customer is: someone standing in Khujand still has to scroll past the Dushanbe offices to find the branch next to them. Tapping a row switches back to the map, but nothing assures that the map then shows the branch that was tapped. What is wanted is a list that, when location permission is granted and a fix is known, starts with the places nearest the phone, and a map that centres on whichever branch or ATM was tapped in the list.

Today the test for this screen treats the map as the main thing. It opens the locations tab and counts the pins: one cluster plus Khujand on its own. It taps the cluster up to six times, which zooms in by 2 each time, until five pins stand apart. Then it switches to the list, taps "Отделение в Худжанде", taps that branch's pin and checks that its info window shows "г. Худжанд, ул. Ленина, 12". The pins are found by walking the MapView's children and keeping those whose tag is a Marker; that is what the static pin and pins helpers do. The test that runs after sign-in counts pins the same way before it checks the list text.

What is missing is the customer's position. The list is not ordered by distance from the phone, and the test never sets a position, so it cannot tell a sorted list from an unsorted one. What I want to pin down is the order the customer sees and where the camera goes after a tap, not how markers are drawn. How the map draws its markers is also likely to change with this work, so asserting on child views tagged with Marker is fragile. I am dropping the pin counts, the cluster tapping and the info-window check, together with the pin/pins helpers and the ArrayList, List, Objects and Marker imports that only they used.

The test needs to put the phone in Khujand before the screen opens. I grant ACCESS_FINE_LOCATION on the Robolectric application and give the shadow LocationManager a GPS Location at 40.28, 69.62. Then I open the public locations tab, idle for 600 ms and take the "start-map" screenshot. The app probably reads the last known or first delivered fix when it builds the list, so the fix has to be in place before the tab opens. The app code still needs a look to confirm which provider it asks and whether it waits for an update.

For the ordering I switch to tab 1 and take the visible texts. "Отделение в Худжанде" must come before "Центральный офис". That is enough to show the sort follows the phone's position, because without a position the Dushanbe central office would presumably come first. The flipper should still show child 1 for the list.

For the camera I tap the "Центральный офис" row rather than Khujand. Khujand is nearest to the fix, and the map might sit there anyway if it centres on the user, so the farther branch is the one that proves the tap moved the map. After the tap the flipper must show child 0. I then take the GoogleMap through getMapAsync on the mapview, idle, and expect the camera target to be 38.5737, 68.7868 within 1e-9. Those must be the central office's coordinates in the seed data, and the app has to move the camera straight to them, with no animation left pending, or the tight tolerance will fail. The "start-map-info" screenshot goes because there is no info window step any more.

After sign-in, "My bank" still opens LocationActivity. That test no longer counts pins but still checks that the list shows "Банкомат аэропорт\nг. Душанбе, аэропорт" and takes its screenshot. No location is granted there, so it also covers the case with no fix: the list must still build, just without distance ordering. I am rewording both doc comments to say "branches" instead of talking about the map's clusters.